The goods edit screen loads picked images with Picasso through calls named `a(300, 300)` and `c()`, which are unclear and probably do not match the public Picasso builder API. The image previews should be sized to 300 by 300 and center-cropped using readable, standard Picasso calls.

In both places where a local file path is shown, the code builds a Picasso request from "file://" plus the path. It then chains `a(300, 300)` and `c()` before `config(Bitmap.Config.RGB_565)` and `into(...)`. One place is the per-item image view, the other is `selectedImage`. The one-letter method names are unclear. The intent is plainly to shrink the preview to 300 by 300 and crop it to fill, which on Picasso's `RequestCreator` is `resize(300, 300)` followed by `centerCrop()`. I am using those public methods rather than keeping the opaque names or adding a wrapper helper. The chains are short, and the project probably makes matching edits in other files anyway.

The order does not matter, but Picasso requires a target size whenever `centerCrop()` is used, so `resize` stays first. The empty-path guard and the RGB_565 config stay as they are. A check should confirm that both previews render cropped at 300 by 300 and that the screen compiles against the real Picasso dependency.